The confirm dialog's Cancel and OK buttons are wired through RxBinding and RxJava calls whose names are single letters, such as a_2.a, .b and .a. You can't tell what the wiring does by reading it. The calls should use the libraries' normal public API names, and the behaviour should stay exactly as it is now. That behaviour covers debouncing, main-thread delivery, Cancel dismissing before calling its listener, and OK leaving dismissal to its listener. Other screens are moving to the same readable names at the same time.

Right now ConfirmDialog builds each button's click stream through com.jakewharton.rxbinding.b.a_2.a, then .b(200, TimeUnit.MILLISECONDS), then .a(rx.android.b.a_2.a()), and finally .a(new rx.b.b_2<Void>()). It's unclear what these names mean on their own. Judging by their shape and the other classes being updated, they are the click observable, a throttle-first window, a switch to the main-thread scheduler, and the subscription with an Action1. I'll swap in RxView.clicks, throttleFirst, observeOn with AndroidSchedulers.mainThread(), and subscribe with rx.functions.Action1. I'll keep fully qualified names as the file already does, instead of adding imports, so the change stays small.

The bodies of call() stay as they are. Cancel still calls dialog.dismiss() and then the listener if one is set. OK only calls okListener and never dismisses. The 200 ms window is kept too. The same renaming is happening elsewhere, for example RxAdapterView.itemClicks, subscriptions.add, Schedulers.io and getUserId. Any remaining call sites, such as the .c(1L, TimeUnit.SECONDS) and trailing .a calls in OderActivity, still need a look. A test should check that a second tap within 200 ms is ignored, that Cancel dismisses the dialog, and that OK does not dismiss it.